Board types are compared as bare integers (10, 11, 2, 3, 7, 8, 0) across the SDK, so readers must guess what each number means and comments have to spell it out. Board-type checks should read by meaning, using one shared definition, with no change in behaviour.

In Nc2Board, while the board list response fills boardCache, each board is checked with boardType == 10 to set guildBoard and == 11 to set guildNoticeBoard. Only Korean comments explain the numbers. The same literals recur in the group view, the article list, detail and composition views, and the URL scheme handler. I want names for them in Nc2Constants.BoardType (GROUP_BOARD, GROUP_NOTICE_BOARD, NOTICE, IMAGE, VIDEO, EVENT, TOP_NOTICE). A local constant in each class would let the values drift apart, so a single shared definition is better.

The composition view uses boardType in a switch case. That means the constants must be compile-time int constants, not an enum, and they must keep exactly the old values. Otherwise the guild board and notice board would no longer be recognised, and no error would show it. Nc2Board only needs the import plus the two comparisons replaced. The if/else-if order stays the same, and so does the existing behaviour where the last matching board wins. A test should assert each constant's numeric value and check that a cached response with types 10 and 11 still fills guildBoard and guildNoticeBoard.